The search screen decides whether to show the result list by reading the view model's loading flag, so the result list and the loading state are tied together. Whether results are shown should be tracked on its own: set when a search runs, cleared by the screen when it closes the results.

Today isResultShown is only a getter that returns loadingState2. So anything that toggles loadingState2 for loading reasons also flips whether the search screen shows results or suggestions. The reverse holds too: when the screen clears the flag to leave the result list, it changes the loading state. The init block's subscription on querySubject, filtered by NonEmptyStringFilter, sets only loadingState2. I want a separate ObservableBoolean that starts false. The same subscription should set it to true next to loadingState2, so a searched word still brings up the result list.

I am not removing loadingState2 or renaming it, because other bindings probably still read it as a loading flag. The search screen probably writes to isResultShown when it closes the results. With a separate field, that write no longer changes loadingState2, and I should check those call sites. The empty keyword in search mode passes the filter, according to the existing comment, and it should still show results. A test should pin two things down. First, emitting a query that passes the filter sets both flags. Second, clearing isResultShown leaves loadingState2 untouched.